The main screen has no calls tab. Users should see a calls page as the first tab, titled with the calls tab string, ahead of notices. When they select it, the page should show its info text. For that to work, the calls fragment has to inflate and bind its layout reliably, using the standard view-binding lookup rather than a project-specific helper. A test should cover opening the main screen and reaching the calls page.

CallsFragment inflates fragment_calls and then checks, one at a time, for the views it needs: empty, floatClear, moreProgress, recyclerView and txtInfo. It records the id of the first one it cannot find in missingId. It binds moreProgress through LoadingProgressBinding and, only when all five exist, casts the root to ConstraintLayout and passes a RootBinding to inflateBase. Every lookup goes through views.ViewFinder.findChildViewById. That helper is unclear to me and probably not something I want this fragment to depend on, now that the fragment is about to be hosted in MainActivity. The androidx ViewBindings.findChildViewById call has the same generic shape and returns null when a view is absent, so I can swap the import and the call sites. The nested null-check structure and the missingId bookkeeping stay exactly as they are. I keep the change small on purpose and don't rewrite it into a generated binding class.

Beyond this file, MainActivity.setupTabs has to add a CallsFragment page with the tab_calls title before NoticeFragment. Because noticeTabIndex comes from pages.size(), it shifts along with the new page. Anything that hard-codes tab positions probably still needs a look. The test should sign up a user and build MainActivity. It should assert that tab 0's text is tab_calls, select that tab, and wait until fragment "f0" is a CallsFragment whose view exists and whose txtInfo is shown. That pins down both the tab order and the full binding path. If any required view were missing, inflation would fail before txtInfo could appear.